The pan-clamping helper for the zoomable native player has an awkward backtick-quoted name, `NativePlayer$clampPan`, containing a dollar sign. Callers in the transform handler and the playback test have to spell it out. It should have a plain, readable name, with behavior unchanged.

The helper keeps a zoomed video covering the view. It takes the ExoPlayer, the bounds state, the zoom state and a proposed pan, and returns Offset.Zero when the bounds have no size. Its odd name `NativePlayer$clampPan` forces backtick quoting at every use. Why it has that form is unclear, but nothing in the signature or the body needs it. The name also leaks into prose: the handler's header comment mentions NativePlayer$clampPan, and I want that to read cleanly too.

I'm only renaming it to clampPan, keeping it internal with the same parameters and body. I'm not moving it into a class or changing the signature. Every call site has to follow: NativePlayerTransformHandler's pan update and its doc comment, and the pan helper in PlaybackTest. The rest of the module probably needs a search for other references too. The existing assertions already pin the behavior: zoom 1 yields (0,0), and zoom 2 with (900,-100) in 1600×900 bounds yields (800,-100). They should still pass unchanged.